On the change-phone screen, after the user enters the SMS code for the old number, the app signs in through its own copy of the regular sign-in request, kept in the change-phone repository and data source. Two sign-in paths can drift apart. This step should go through the app's shared sign-in path, and the change-phone code should keep only what is specific to changing the number.

Today `ChangePhoneOldPasswordViewModelKmm` collects the entered code, clears `isCodeBySms`, sets loading, and calls `changePhoneRepository.sendPassword(oldPhoneNumber.value, code)`. Both `ChangePhoneRepository` implementations build an `AuthAuthBody` with type "BySms" from it. `ChangePhoneDataSource.sendPassword` then posts that body to "/Auth/Auth" and maps failures through `handleError`. The KDoc itself says this is "the request sign-in makes", so the profile feature keeps a second copy of sign-in. I'll inject `SendPasswordUseCase` via `Inject.di.instance()` and call `sendPassword(SendPasswordParams(oldPhoneNumber.value, code, null, null, false))`. The success branch, which emits `_showChangeOldPasswordDialog`, stays as it is. The meaning of the two nulls and the false flag in `SendPasswordParams` is unclear from here. I need to check them against the use case so this call matches a plain SMS-code sign-in and doesn't trigger extra steps.

I could keep the repository method and just delegate, but that keeps the duplication in the interface. So I'm removing `sendPassword` from `IChangePhoneRepository`, from both `ChangePhoneRepository` classes, and from `ChangePhoneDataSource`, along with their now-unused `AuthAuthBody`/`AuthAuthResponse` imports. The use case's error type and any side effects, such as storing tokens, may differ from the old `handleError` mapping, so the failure path and `processError` handling still need a look. A test should pin that submitting a code calls the use case with the old phone and that code, emits the dialog on success, and clears loading on failure. Any fakes that implement `sendPassword` must be updated.